A list filter type can't remember that its "all" entry is chosen. It only keeps individual selected filters, so the filters screen can't tell "all" apart from specific picks and can't clear that choice on reset. The model should keep this state and expose it.

BaseListFilterTypeModel holds the available filters and the selectedFilters list, and overrides isSelected from BaseFilterTypeModel. Nothing in it records that the user tapped the "all" entry. "All" probably isn't a FilterModel inside selectedFilters, so the choice is either lost or has to be guessed from the list contents. Guessing is ambiguous: an empty list and a full list can both be read as "all". I'd rather store an explicit boolean, allFiltersSelected, with a getter and setter in the class's plain-bean style. Adding a sentinel FilterModel to the list instead would leak into every consumer of getSelectedFilters.

The flag defaults to false, so existing instances behave as before. Other files need work too. The filters screen has to set the flag when "all" is chosen and clear it on reset. Copy or parcel logic for this model, if any, should carry the field. I also need to decide whether isSelected should take the flag into account; that needs a look. Tests should pin down the default false, the setter and getter round trip, and that a reset on the filters screen clears the flag.